In ClockTimer, the field that holds the TimerRegistry is named `timers`, and the registry's own map is also called `timers`. The code is full of expressions like `timers.timers.get(...)` and `synchronized (timers.timers)`, which read as nonsense and make it hard to tell the registry from its map. That matters most in the locking code. Please rename the field so the registry and its map can be told apart at a glance. Behaviour, log output and locking must stay exactly the same, and the change should stay inside this class.

ClockTimer keeps a private final TimerRegistry in a field called `timers`. The constructor assigns it from the `timerRegistry` parameter and registers the timer with `addTimer`. The release path removes the entry from the registry's map while synchronized on that map. `setInterval` asks the registry whether the timer is running and then re-registers it. `start` and `stop` lock on the map, log through `Logger.debug` with the registry as the source, and look up the `TimerEntry` by name. Because the registry's map field is also `timers`, the release path, `start` and `stop` read `timers.timers`, so the object and its map share one name.

I have two ways to fix this: rename the map inside TimerRegistry, or rename the field here. The map is probably used directly elsewhere, at least by the tick thread that walks it in `onTick`, so renaming it would spread into other code and change a name other classes may rely on. The field in ClockTimer is private, so renaming it touches only this file. I'll call it `registry`. That is short, says what it holds, and doesn't clash with the constructor parameter `timerRegistry`, so the assignment in the constructor doesn't need `this.` to resolve.

Nothing else may change. The lock objects stay the same map instance, because `registry.timers` refers to the very same field as before. So the rule that every map access locks on the map still holds, and so does the ordering in `setInterval`, where the running state is read before `stop` clears it and `addTimer` replaces the entry. The `Logger.debug` calls still receive the same registry object and the same message strings. The comments mention the map and `addTimer` but not the field name, so they can stay as they are. I need to catch every reference, including the three inside `synchronized` headers and the logging calls. The compiler will flag any I miss, since the old name will no longer resolve.

No new test is needed, because behaviour doesn't change. The existing tests around start, stop, setInterval and release should pass unchanged. If any test reaches into the field reflectively by name, it would need updating, so I'll search for that. A useful check is that after `setInterval`, a timer that was running still runs and counts from zero under the new interval.